When a CartoPlot document is saved and opened again, only the data comes back. The map settings are lost: the colour, size and height columns, the georeferencing service and any colour maps the user picked or edited. Users have to rebuild the map each time. A saved document should reopen looking as it did when it was saved.

Right now the view builds its own DefaultThemeMapModel from the document's data frame, probing, selection and filter. The document never holds that model, so the persistence code, which only sees the document, has nothing to read map settings from. It also has nothing to restore them into when the file loads. The Settings element is written, but the load branch for it is empty. The fix is to move ownership of the model into CartoPlotDocument. I'll make it lazily on first use in getThemeMapModel, with the same "Renderable" name and the same shared probing, selection and filter. The view then asks the document for it and no longer builds its own. Making it lazily means loading can fill in settings before any view exists, and the view later picks up that same filled-in instance.

On the persistence side I need to write the three column selections, using empty for none, and the georeferencing service as attributes. Each column's current colour map goes in as a Colormap child, custom or otherwise. Loading does the reverse. The test should build the document the way the application does. It should set a colour column with an edited categorical colour, a height column and a non-default service, then save, reopen, and check each value. It should also check that size stays inactive.